The share-state mapper no longer builds against the updated shared UI components and report model. Its construction of AnnotatedStringState and the NotSet winnings sum use names that no longer match. It needs to compile again and show the same stroke-styled text and winnings total.

The mapper builds an AnnotatedStringState with the named arguments annotatedString and annotationStyle. The style list pairs a "stroke" TagMarker with a StrokeStyle. For the NotSet result, the displayed winnings add three things: the converter amount, report.dradalorBonus unless isWinningsWithFreebets, and noTaxOnStakeBonus. Other modules are moving to new parameter names across the design components, such as TimerComponent's deadline and RichText's text and style. AnnotatedStringState now probably takes text and uiStyles, so I just rename the arguments and keep the same values.

The report side is less clear. The NotSet sum should probably read dradalorWinnings in place of dradalorBonus. I need to confirm that this field carries the value the sum is meant to add, and is not a different amount. The freebets guard and the null fallback to 0.0 stay the same. A test should pin the NotSet total with and without isWinningsWithFreebets, and with a null dradalorWinnings.